The About screen shows the build timestamp in 12-hour form with no AM/PM marker. An afternoon build therefore looks like a morning one, and readers cannot tell which time is meant. The timestamp should show the hour unambiguously, in 24-hour form, so the build time reads correctly.

In LayoutAbout, buildDate is made by passing a fixed epoch-millisecond value, 1589361729407L, to a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". The hh field is the 12-hour clock, and the pattern has no "a" marker, so 13:xx and 01:xx give the same text. The simplest fix is to use HH, the 24-hour field. I could instead add an AM/PM marker, but that text depends on the locale and makes the string longer. HH keeps the same width and stays unambiguous. The comment next to it needs updating to describe HH.

Formatting still uses the device's default time zone, so the shown text can still differ between devices. This change leaves that alone and only fixes the hour ambiguity, and the comment keeps saying so. strMessage, which also goes to the debug log, simply gets the new text. A test should fix the time zone to something like UTC. It should then check that buildDate shows the hour as 00–23, with no 12-hour wraparound.